The run method of EmptyMessageRunnable is hard to read. Its local variables carry names that don't match what they hold. The VodAdapter is held in a local called m_indexSortWeight. The empty-state TextView is tv_no_record_found. The filter text is copied into a local that just shadows the field. Anyone maintaining the empty-message logic has to work out each name before they can follow it. I want the method readable, with names that say what each thing is. Behaviour must stay exactly as it is now.

The run method reads three fields into locals and then works on those locals. The text local copies the field of the same name, so it adds nothing. The adapter sits in a local named m_indexSortWeight, a name whose meaning is unclear and does not describe a VodAdapter. The empty view is tv_no_record_found. The logic itself goes like this. An empty query restores allItems. A non-empty query ends up assigning filteredItems on every path. The view is made visible with the no_record_found string only when items is non-null and has size zero. Finally totalCount is set from focusIndex and notifyDataSetChanged is called.

I'll drop the redundant text local and let the field be read directly. The adapter becomes vodAdapter and the view becomes emptyView, which matches the view's field name and the sibling EmptyStateUpdater. I'm deliberately not collapsing the nested isEmpty checks. Changing control flow or adding null checks goes beyond a rename and could shift behaviour. The existing comments already describe the current flow and stay accurate.

Edge cases matter only in that they must not move. That covers the Activity cast on the adapter's context and the fact that this method never hides the view. It also covers the totalCount assignment. There is no signature change, so no callers need updating. A test should check three things and get the same results before and after. An empty query should restore allItems. A query with no matches should set items to an empty filteredItems and show the view with the no-record text. In every case totalCount should equal focusIndex afterwards.